When the homepage is pulled to refresh and the server now reports fewer course levels, the learning-progress pager does not reliably settle on the new set of pages. It should show only the current levels (for example "我的课程：Level 1" and not "Level 2"), with no leftover page from the previous result.

In the progress fragment's pager adapter, destroyItem removes mViews.get(position) from the container. A refresh can replace mViews with the pages for the new result before the pager destroys the old pages. After that, the lookup by position either finds a view from the new result or runs past the end of a shorter list. When a level disappears, the old page at that position is probably left attached, or the call fails outright. The fix is to remove the object the pager passes in, which is the page view that instantiateItem returned. That works no matter what mViews currently holds, so it is better than guarding the index or trying to keep the list in sync.

I am extending the existing pull-to-refresh homepage test. Before pulling, I remove the second entry from user 1001's "levels" array. After the refresh, the test asserts that "我的课程：Level 1" is present and "我的课程：Level 2" is absent, alongside the existing checks on exercises and the refresh spinner.